The entity classes carry redundant casts, for example `(int) (1)` on item-stack counts and `(SoundEvent)` on sound-registry lookups. They make simple code noisy and hard to read. We want these casts cleaned out across the mod's entities, with behaviour left exactly as it is.

In the vicuña entity, the drop override adds one wool stack built with `new ItemStack(VicugnawoolItem.block, (int) (1))`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal 1 is already an int. The registry lookup probably already returns `SoundEvent`, so neither cast changes anything the compiler produces. I'm dropping the casts and leaving the drop count and the llama sound resource locations alone.

The same pattern shows up in the caiman, quirquincho and Wiracocha entities. There you find `(double)` on attribute values, `(float)` around `limbSwing * 1f`, and an `(EntityType) (Object)` double cast on the builder result. These all get the same treatment. Before removing the builder cast, I want to confirm that the builder's return type assigns cleanly to the `entity` field. A `double`-typed parameter also has to accept the bare int literals like 25. No test is needed beyond compiling cleanly and checking that drops and sounds still behave the same.